The pending chat notifications request class refers to the networking and JSON types through short names that are unclear (ag, aq, av, dbc and the methods a, b, c). Nobody reading it can tell which is the success callback, which is the error callback, which is the retry policy or which is the parser. The same problem runs through the other request classes. The class should be written against the standard Volley and Gson API names so it is readable and maintainable. Its behaviour must stay as it is: same endpoint, same parsing, same null-listener handling, same single retry.

Today sendRequest builds a GzipRequest to the notifications/chat URL. It passes an anonymous aq.b whose c(Object) casts the result to a String and parses it with dbc().a into NotificationData. It also passes an aq.a whose b(av) calls onDataFailed when the listener is non-null. The retry policy is an ag built from VolleyRequest.TIMEOUT_MILLIS and 1. These map onto Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), Gson.fromJson, and a retry policy. I'm swapping the names only, not restructuring.

The retry policy is the one spot where the mapping isn't one-to-one. DefaultRetryPolicy takes three arguments, while ag was called with two. I'll keep the timeout and the single retry, and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier, since the two-argument call probably fell back to the default. GetCouponProducts and GetGameInfo pass 1f explicitly, but this class never set a multiplier. Keeping the listener raw, with the Object cast to String, leaves the callback body untouched.

The null-listener behaviour is the subtle part: a null parse result falls through to onDataFailed, and a null listener gets nothing reported. I'm not changing those branches. GzipRequest's constructors and VolleyRequest still need a look to confirm they accept the Volley listener types, and the sibling request classes are being converted the same way. A test should pin down four things. A valid JSON body reaches the listener as NotificationData. A malformed body leads to onDataFailed. A Volley error leads to onDataFailed. A null listener doesn't throw on the error path. It should also assert the retry policy's timeout and that it allows exactly one retry.